ConfigReporter still works with the old ConfigurationInfo bean and reads its getKey(). Other code, such as the authorization manager, now receives ConfigurationInfo2 objects from the app-config response. Those objects are not recognized as configs, so they are never typed "config" and never reported. Whitelisted initial configs should be detected and reported again, matched by their config name.

Today ConfigReporter sets the report type to "config" only when the object is an instance of ConfigurationInfo. In the "config" branch it keeps an entry only if reportInitConfigs contains configurationInfo.getKey(). The query response now yields ConfigurationInfo2, and AuthorizeManagerImpl already iterates it using getConfigName() and getConfigValue(). So the instanceof checks here probably never match. The type then stays whatever it was before, or "layout" for LayoutInfo, and whitelisted configs are dropped. I will point both instanceof checks and the cast at ConfigurationInfo2 and match the whitelist with getConfigName().

I could check both classes, but the callers have moved to the new bean, so supporting only ConfigurationInfo2 keeps one code path. I still need to check whether anything still passes the old type here. I also need to confirm that the names in reportInitConfigs are config names as getConfigName() returns them. A test should pass a list of ConfigurationInfo2 objects with one whitelisted and one non-whitelisted name. It should check that the type is "config" and that only the whitelisted entry lands in initialConfigs.